The item-click handler in the tag selection dialog takes parameters named arg0 through arg3, so it is hard to see which value indexes the adapter rows and tList. The parameters should have meaningful names, with selection and toggling behaviour left exactly as it is.

The handler in HasFragment receives the click position as arg2. It uses that value to fetch the row's HashMap from the SimpleAdapter, to flip the "img" value between list_false and list_true, and to add or remove tList.get(arg2) in selectTempTList. The comment already notes that the row position indexes both the adapter rows and tList. With opaque names, a reader has to work out from the AdapterView.OnItemClickListener signature that arg2 is the position, which makes that ordering assumption harder to check.

I'm renaming the parameters to parent, view, position and id, and using position at its three call sites. Nothing else changes, so the lookup, the toggle and the notify call behave as before. BackFragment has the same dialog listener with the same argN names, so I'm making the same rename there to keep the two consistent. No new test is needed beyond confirming that clicking a row still toggles its check icon and its tList entry.